On the splash screen's first-launch terms dialog, the two policy links in the dialog text need to be verified. Tapping the first link should open the protocol page and tapping the second should open the privacy page, both served from the configured base URL. A broken or swapped link would send users to the wrong policy, or nowhere, before they accept.

The splash screen shows a terms dialog whose content view, tv_dialog_content, holds text with clickable spans for the user agreement and the privacy policy. Nothing checks that those spans exist, or that each one starts an activity with the right URL. The existing launch tests cover moving on to activities such as AppActivity. I want a test that reaches the splash screen with toSplashScreen() and then idles the main looper for a couple of seconds, because the dialog probably appears after a delay. It then reads the ClickableSpan array from the Spanned text.

The test should require exactly two spans, so an extra or missing link fails. It should click each one in order and check the data string of the next started activity: "/policy/c/1/protocol.html" for the first and "/policy/c/1/privacy.html" for the second, both on server.baseUrl(). Checking the order catches swapped targets. Clicking the spans directly, rather than simulating touches at text offsets, keeps the test independent of layout. The imports for Spanned, ClickableSpan and TextView need adding.